The `LibraryVersionTest` helper that builds a component runtime takes a varargs list of components and needs its own array-concatenation helper to put the Context component in front. That is more machinery than the tests need. The test that checks components publish versions into the set also mixes two components in one runtime. It should be simplified so each component's published version is checked on its own, with an exact set comparison.

Right now `versions` accepts `Component<?>...`, and a private `concat` copies the Context component plus the rest into a fresh array before handing it to `ComponentRuntime`. Only `componentsPublishVersionsIntoTheSet` passes more than one component. It registers "fire-a" and "fire-b" together, then checks the set size is 2 and that it contains each `LibraryVersion`. That works, but it couples two independent behaviours, a plain version and a context-derived one, in one assertion block. The varargs exists only to support it. I'd rather narrow `versions` to a single `Component<?>` and pass `Component.of(context, Context.class)` and that component straight to the `ComponentRuntime` constructor, which probably takes a varargs itself. That lets me delete `concat` entirely instead of swapping it for a stream or a list-based builder that would still be bookkeeping.

The test then becomes two `assertEquals` calls against `Set.of(...)`. One is for `createComponent("fire-a", "1.0")` and one is for `createComponentWithContext("fire-b", Context::getPackageName)`, expecting "com.torlavex.location". Exact equality pins down both membership and that nothing else leaks into the set, which the size check did before. Other tests in the class call `versions`, and those call sites still need a look to confirm each passes exactly one component. If any of them pass none or several, they will need adjusting too.